The WebView error handling in the AutoLogin screen switches on bare negative integers (-1 through -15) to decide whether to show the retry dialog or the bad-URL dialog. Nobody reading the code can tell which failure each number means without the Korean comments or a trip to the Android docs. The comments can also drift out of step with the numbers. The wanted outcome is that every case names the Android error it handles, so the code explains itself and is easier to review. Which errors lead to which dialog must not change.

Right now the onReceivedError override in AutoLogin switches on errorCode using raw literals. Codes -15, -14, -13, -11, -10, -9, -8, -7, -6, -5, -4, -3, -2 and -1 all fall through to one block. That block loads about:blank, builds an AlertDialog with a "다시시도" retry button, makes it non-cancelable, shows it and breaks. A separate case for -12 loads about:blank and shows a second dialog for a bad URL. Each literal carries a Korean comment describing the error. That comment is the only link between the number and its meaning, and it is the part most likely to go stale.

WebViewClient already publishes these values as ERROR_* constants. Mapping them one to one gives ERROR_TOO_MANY_REQUESTS, FILE_NOT_FOUND, FILE, FAILED_SSL_HANDSHAKE, UNSUPPORTED_SCHEME, REDIRECT_LOOP, TIMEOUT, IO, CONNECT, PROXY_AUTHENTICATION, AUTHENTICATION, UNSUPPORTED_AUTH_SCHEME, HOST_LOOKUP and UNKNOWN for the retry group. ERROR_BAD_URL covers -12. I could define my own constants in the activity instead. That would just duplicate the framework's definitions and could disagree with them, so referencing WebViewClient directly is better. They are compile-time constants, so they are legal as switch labels. I'll keep the Korean comments because they still help local readers, but now they only describe the case and don't define it. The fragment PP_MAINWEB2 gets the same treatment for its -2 and -14 cases, and its comment is reworded so it no longer quotes the numbers.

The risk is a single mis-mapped constant, which would silently move an error to the wrong dialog or into the default path. So I'll check each constant's value against the literal it replaces, especially -12 staying on its own and ERROR_UNKNOWN being -1. This also stays on the deprecated onReceivedError(view, errorCode, description, failingUrl) signature. Moving to the WebResourceError overload is a separate change. I'm not touching dialog text, button handlers or the rest of the switch.

Behaviour should be identical, so the test should pin down the mapping. If I feed each constant into the handler, the fourteen retry-group codes should produce the retry dialog and ERROR_BAD_URL should produce the second dialog. In the fragment, HOST_LOOKUP should load network_error.html, FILE_NOT_FOUND should load 404_error.html, and any other code should still fall to the toast. A simple check that each constant equals its old literal would also catch a slip.